The monthly sheets of the sales payment report cover almost nothing. When a month is picked, both the start and the end of the range land on the first day of that month, so the sheet misses every sale after day one. The sheet should cover the whole chosen month.

In the month branch of SalesPaymentReport, a Calendar is set to the year, month − 1 and day 1, because Calendar months are 0-based. startDate is taken from it, and then endDate is read straight away from the same Calendar without moving it. So both bounds are the same moment on day 1, at the current time of day, and the month sheet spans a single day. The comment above the block even records this. I want endDate to point at the last day of the month.

The simplest fix that uses the Calendar already there is to set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) before reading endDate. That handles 28-, 29-, 30- and 31-day months, leap-year February included, without my adding days by hand. The end bound is still the current time of day on the last day, not its end. Whether sales on that last day get counted depends on how the later code, from getfrommonthofDate on, turns the end date into the query range, and that still needs a look. I also update the comment to describe the new bounds. A test should choose a month such as February of a leap year and check that a sale on a late day of the month appears in the month sheet.